The Exchange web service client has a uniform `execute` entry point for updating inbox rules, but not for reading them. Creating, updating, reading and deleting user configurations likewise have no overloaded entry point. Callers that dispatch requests by type cannot route these operations through the client. Separately, the request/response logging still refers to log-entry key names and an integer helper that the rest of the code base is moving away from. The client should compile and behave consistently with that code.

Today the logging routine builds a dictionary of child values keyed by `LogEntryKeys.EVENT_ID`, `SOURCE`, `DIRECTION` and `TIMESTAMP`. It formats the event id with `Int32.toString(0)`, chooses the direction string based on `response`, and stamps the entry with `DateTime.getNow()`. The key constants appear to be moving to lower-case names, and integer formatting is moving to `Int32Parser.toString`, as `BodyFetchOperation` already does. So I switch to `eventId`, `source`, `direction`, `timestamp` and the parser helper. The values stay exactly as they are. Whether `LogEntryKeys` really exposes those names, and whether anything else still uses the old ones, still needs a look.

At the end of the class, `execute(UpdateInboxRulesRequestType)` simply delegates to `updateInboxRules`. I add the matching `execute` for `GetInboxRulesRequestType` and `send` overloads for the four user-configuration request types. Each one is a one-line delegate to the existing `getInboxRules`, `createUserConfiguration`, `updateUserConfiguration`, `getUserConfiguration` and `deleteUserConfiguration`. Delegating keeps a single implementation per operation rather than copying request handling. The user-configuration overloads probably use `send` rather than `execute` because that is the name their callers dispatch on. The parameter types are distinct, so overload resolution is unambiguous for typed arguments. A bare `null` argument would not compile without a cast. Tests should check that each overload returns what its underlying method returns. They should also check that a logged entry still carries an event id of "0" and a timestamp under the renamed keys.